The ledger search screen misbehaves in several ways. Tapping the sort menu entry runs a search before any sort option is picked. In descending date order, the daily balances run the wrong way, so the newest day does not show the closing balance. Days that have only a receipt are shown at the bottom instead of in date order. An empty day list can crash the search, and error toasts are raised off the UI thread. The screen's list can also change while the search is still running. The list should be ordered and balanced correctly in both sort directions.

Today `onOptionsItemSelected` calls `setListSort` for any item whose group id equals `OPTION_MENU_GROUP_ID`. The sort submenu items are in `SORT_GROUP_ID`, which is also 1. So the top-level sort entry probably matches the same check, and just opening the submenu starts a search. I'll give the submenu group its own id, 2, and have the handler test against `SORT_GROUP_ID`. That way only a real sort choice re-runs the query. The other route would be to branch on item ids. But the two groups would still share a number, and that is the real flaw.

In the first JSON pass, the closing "일일 합계" row is built from `json.getJSONObject(json.length()-1)` with no check. An empty result asks for index -1 and throws. I'll add that row only when `json.length() > 0`. Both catch blocks also call `Toast.makeText` inside code that runs on the AsyncTask's worker thread. I'll move that into one `showError` helper that posts the toast through `runOnUiThread`.

Receipt-only days are handled in a second pass, and today they are simply appended with `mList.add`, so they land after everything else. Instead I'll scan from index 1, since row 0 is the carried-forward balance. I'll stop at the first row whose deal date sorts after the receipt's date in the current direction: `cmp > 0` for ascending, `cmp < 0` when `mSortString` contains "DESC". Then I'll insert there. Rows with the same date stay ahead of the receipt, so it follows that day's own rows. If nothing breaks the loop, `idx` ends at `mList.size()` and the insert becomes an append.

The running balance in the totals method adds up from the top of the list. In descending order that means it starts from the newest day and carries `mCurPrev` the wrong way. I'll remember the starting `mCurPrev` as `baln_prev` before the main loop. When the sort is descending, I'll walk the list from the bottom up, and for each row flagged as a daily total set the balance to total plus the previous balance minus receive and receive-dc. The ascending path stays as it is. After that walk, `mCurPrev` holds the newest day's balance. The summary row probably reads it, so it should match the newest daily row. I still need to confirm how the summary's balance is taken. Sorting the list first and computing once would be cleaner. But the query already returns rows in the chosen order, so a second pass over the daily rows is the smaller change.

The task also fills the activity's `mList` directly from `doInBackground`, while the adapter may be drawing that same list. I'll give `TaskSelectSlip` its own `mList` to build into, which shadows the outer one. In `onPostExecute` I'll copy it into `LedgerSearchAct.this.mList` before `notifyDataSetChanged`. The "no results" branch clears the task's copy, so the screen list ends up empty as before. Everything inside the task that used `mList` now refers to the task's own list, which is the point.

Tests should check that opening the sort menu item creates no new progress dialog. They should check that a receipt-only day between two item days sits between them with the right balance. In descending order, the first daily-total row's balance should equal the final summary row's. The existing test that assumed the receipt row was second-to-last needs to find the row by scanning instead. It should also drop the assertion that this row carries the closing balance.